The action dispatcher that routes function references by index calls member names that no longer match the classes it targets. It expects a dictation-state getter on the IME, an account-state getter on the account view model, hide/refresh methods on the session manager, a tick on its clock, and a generic action handler on the keyboard listener. As a result the dispatcher either does not build or routes actions to the wrong behavior. Each index should call the member its receiver actually exposes today, so dictation, account state, session reset/refresh, and delete-key actions work again.

The dispatcher switches on an index and casts `this.receiver` to a concrete type before calling one member. Several of those calls use names that probably no longer exist on the receivers. Case 9 calls `getDictationState()` on `ClinkIME`, case 12 calls `getAccountState()` on `DefaultAccountViewModel`, cases 13, 14 and 18 call `hideSecret()` on `SessionManager`, case 17 calls `refresh()`, case 18 calls `clock.tick()`, and case 25 calls `handleAction()` on `KeyboardListener`. The receiver classes need a look to confirm their current members, but the names they seem to expose are `dictationEnabled` (a holder read through `getValue()`), `getState()`, `resetPending()`, `refreshSession()`, and `onDelete()`. The `clock` field appears to be a plain function value, so it is called with `invoke()` rather than a custom method.

I will keep the dispatcher and only retarget each call, rather than add compatibility aliases on the receivers. Aliases would leave two names for one behavior, and the dispatcher is the only caller that needs the old ones. Case 9 reads the enabled flag directly instead of going through a new getter, for the same reason. Nothing else in the file needs to move. Case 18 keeps its order: it records the token/timestamp `Pair` as `observer`, copies the snapshot into state, resets pending, posts the `TaskRunnable` after 60000 ms, and only then invokes the clock. The unused `WeakReference` locals next to each `ClinkIME` cast stay as they are.

For edge cases, cases 13 and 14 both map to `resetPending()` and both still return `Unit.INSTANCE`. Case 25 becomes a delete action specifically, so I should check that whatever registers index 25 really means delete and not some other key action. Case 9's return type changes from whatever the old getter returned to the holder's value, so callers expecting a boolean-like result should still line up.

A test should run the dispatcher for indices 9, 12, 13, 14, 17, 18 and 25 against fakes or spies. It should check that each one calls the expected member exactly once. For case 18 it should also check that the state is updated and pending is reset before the clock function runs, and that the delayed task is scheduled.